The crop-photo flows in several screens start the gallery and camera pickers with bare numeric request codes (125/126 in some, 129/130 in the authentication screen). Those numbers must match what the result handling expects, which is easy to get wrong. Request codes should come from one shared, named definition.

In AuthenticationActivity, the gallery picker is launched with startActivityForResult using 129, and the camera capture with 130. The account, seller and edit-person screens use 125 and 126 for the same two actions. Because the codes are literal in every caller, nothing ties them to whatever onActivityResult and CropHelper check against. Changing a value in one place silently breaks the round trip. Probably this screen uses a different pair so that its results stay apart from the others. I need to keep that split, so I'm giving it its own pair of constants on CropHelper, REQUEST_GALLERY_2 and REQUEST_CAMERA_2, rather than folding it into REQUEST_GALLERY and REQUEST_CAMERA.

CropHelper has to define these constants with the current values: 125 and 126 for the shared pair, 129 and 130 for the second pair. Its handleResult and this activity's onActivityResult still need a look. Any literal 129 or 130 compared there should switch to the same constants. The camera-permission branch and its toast stay as they are. A test should check that each launch passes the constant value and that onActivityResult still routes both codes into the crop handling.